AppScreenHelpers has piled up many duplicate names for the same operations: several aliases for looking up a string resource, several for a formatted string, and extra wrappers for buttons and empty states. Collapse these so each operation has one name. Callers then read consistently, and the helper surface stays small and easy to maintain.

Right now AppScreenHelpers has getStringResource, which calls J3.d_2.P. Around it sit string, stringResource, getString and ComposerHelper_getStringResult, and each of these only forwards to getStringResource. getFormattedString has a similar group of forwarders: the three-argument getString overload, formatString, formattedString, formattedStringResource, getFormattedStringResource and ComposerHelper_getFormattedString. primaryButton only calls ActionButton. There are also empty-state wrappers such as emptyStateBox and MessageCard. Every one of these is a pure pass-through, so keeping the canonical name and deleting the rest leaves behaviour unchanged. Keeping all of them would mean each new caller picks a name at random.

Deleting the aliases means every caller has to move over. In PullRefreshContent, the two stringResource calls that feed emptyState for "creditcard" become getStringResource calls. Arguments, resource ids and flags stay the same: 6 and 24. LoadingContent and AnimatedStatusContent get the same rename. HelpContentLambda and EmptyStateContent switch from MessageCard to emptyState. Further callers are probably elsewhere, so I still need a project-wide search for each removed name before the project will compile. A test should confirm that the rendered strings and empty states look the same as before.